The task that reloads rewarded ads for every placement still uses the old ad-loader registry, the old log tag holder and the old loader method name. The rest of the ad code has moved on, so this task no longer lines up with it. It should reload rewarded ads for every registered loader again, in the same way the other runnables do.

Today ReportAllTask.run walks AdHub.adLoaders. For each AdLoader it logs the placement key through AdManager.logTag and calls loadRewardNow. Any exception is caught and only its message is logged. ConnectTask, ConnectionMonitor and ProxyInitTask now read loaders from robustConc.loaders, and ConnectTask and ProxyInitTask log through decOpaqueDesi.logTag. The AdLoader API has also been renamed, for example isAvailable became isAdAvailable and the retry accessors became banner-specific. That leaves this task out of step. I'll point it at the same registry and tag, and call loadReward instead. I'm choosing that over keeping an old alias around, because the sibling tasks already reference the new holders directly. Why the holder names look the way they do is unclear, but they are what the rest of the code uses.

I still need to check that loadReward behaves like loadRewardNow did, loading right away rather than deferring. An empty registry should simply do nothing. The broad catch stays, so a loader that throws mid-iteration still stops the loop early. A test should register a few loaders and confirm each gets exactly one loadReward call with its placement key logged.